The ELAP save interactor no longer compiles against the current domain and edit-interactor contracts. The edit interactor now treats the trip id as optional, but the save-side entry points still require a non-null id. The user and user-document models have renamed constructor parameters. The 400 error conversion is no longer called the way this file calls it. Callers working without a concrete trip id cannot start editing, cancel, commit, delete a child or recompute the hash. The save flow should build again and accept an absent trip id, while keeping the same field mapping and error behaviour.

Right now `SaveElapInteractor` declares `deleteChild`, `startEditTrip`, `cancelLastChanges`, `commitLastChanges` and `recalculatElapHashCode` with a non-null `tripId: String`. The `ElapEditInteractor` contract has moved to `String?` for almost every trip-scoped call: `firstScreenItemsFlow`, `getTripDates`, `selectItems`, the selection methods, `getRegions` and `checkExpressEntry`. The exception is `updateDeferredId`, which keeps a non-null id. Several other methods already default the id to null. A caller holding a nullable id from that side cannot pass it into the save interactor without an unchecked `!!` or a made-up default. So I make these five methods take `String?`. Null probably means "the current or default trip", as it does wherever the edit interface defaults to null.

Widening the parameter type only helps if everything it flows into also accepts null. The id goes to `elapInteractor.getElapInfo`, `commitLastChangesUseCase`, `updateElapHashCode`, `copyElapDataToSelectedItems` and, through `recalculatElapHashCode`, to the hash path used by `deleteChild`. I still need to check each of these signatures and make any of them nullable that isn't already. I don't want a `!!` or `orEmpty()` anywhere, because turning null into an empty string would silently target a trip that doesn't exist. The order of operations stays as it is. `deleteChild` removes the child, then its document, and recomputes only if both succeed. `commitLastChanges` commits before recomputing. `startEditTrip` passes the same hash in both positions and then copies data to the selected items.

The other compile errors come from model changes. `UserDomainModel` now takes `birthDay` and `patronymic` instead of `birthDate` and `patrName`. `UserDocumentDomainModel` now takes `issuedDate`, `expiredDate`, `citizenship`, `birthPlace` and `middleName` in place of `dateIssue`, `dateExpire`, `docType`, `birthCountry` and `patrName`. I only rename the named arguments. The values stay the same: the epoch-zero fallback for a missing issue date, the `orEmpty()` defaults, the `ifEmptyOrNull` name fallbacks, and the middle-name rule in the `run` block. Under that rule, a document missing a first or last name ignores its middle name and uses the profile patronymic; otherwise a missing middle name becomes an empty string. Renaming arguments rather than reordering them positionally keeps this change easy to check against the model.

The error conversion is now an extension, so the call becomes `e.toElapSaveError()`. The surrounding condition keeps its meaning: only `ApiException.ServerError` with `httpCode == 400` is converted, and anything else goes back unchanged through `Result.failure(e)`. Separately, the `buildMap` that groups `data.elapList` relies on inference through `get(item).orEmpty() + value`, which the compiler may not resolve alone. Giving explicit `<ElapItem, List<String>>` type arguments pins the map to the type in the declared return pair. The accumulation behaviour stays: repeated items append in order and duplicates are kept.

I'm not reshaping the API further, for example by adding overloads that keep a non-null variant. The edit interface has already settled on nullable ids, and two entry points per operation would only invite drift between them. Callers that currently pass a non-null `String` still compile against `String?`, so existing call sites don't need to change.

Tests should cover `deleteChild`, `commitLastChanges` and `recalculatElapHashCode` with a null trip id, checking that null reaches the collaborators unchanged and the hash is recomputed. `deleteChild` should not recompute when document removal fails. A 400 `ServerError` should map through the extension, and a 500 or a non-server exception should pass through as-is. A profile-to-document mapping test should assert each renamed field, especially the middle-name fallback in both branches and the epoch-zero issue date.